On the lungs exam summary screen, the chosen patient does not behave right between examinations. If the summary is shown again for the same examination without a patient passed in, the patient already assigned is lost. When a different examination comes up, the previous patient should not carry over. Each new examination should start with no patient, and re-showing the same one should keep the patient.

Right now `setData` resets the five symptom flags and the password only when a different `Examination` instance arrives. It always calls `this.patient.set(patient)`, though. So when the screen shows the same examination again with a null patient, a patient the user assigned (probably through `onAssignPatientClick`) gets wiped. Patient state should follow the same rule as the flags. I'll clear `patient` to null inside the new-examination branch, next to the flag and password reset. Afterwards I'll write only a non-null patient, so a null argument never erases the current value. A new examination with a null patient ends up with none. The same examination with a non-null patient still updates it.

While I'm here, `symptomsJson` probably has no caller outside this view model, so I'll make it private. I still need to search the project for outside callers first. Tests should check three things. A new examination clears the patient even if the previous one had one. Calling again with the same examination and null keeps the assigned patient. Passing a patient sets it in both cases.